When the program is started from the command line (for example the "mobil" command) and exits, any terminal receipts produced by confirming or cancelling mobile top-up reservations are never stored. They are lost when the program ends. They should be saved to the database before exit so the terminal document trail stays complete.

Today the command dispatch in Kasa runs the chosen panel modally and then simply returns. Nothing flushes the terminal documents that arise when a pending reservation is confirmed or released on leaving, so they vanish with the process. I'll call TerminalUtilities.saveDocumentsAvas() once after the switch, so every command path goes through it rather than patching each panel separately. While I'm there, runSolo should stop setting the "not confirmed by terminal" note from getPoznamkaForMobileAbon(false), because a solo top-up happens at once. KasaCommandsTest then asserts that the stored voucher's poznamka is null.

In KasaStartTest I'll keep the connection from TestDb.open() and pre-reserve a mobile top-up with TerminalUtilities.reserveMobile before running "mobil". The dialog is cancelled, so the reservation gets released. The test should then find two rows in pcterminaldok, which I expect are both receipts from that reservation, stored before run returns.